Right now the Launcher can only get its activity class and intent extras as program arguments. Passing them through Maven's exec arguments also feeds them to the build's own exec step. I want a way to give the activity and extras on the mvn command line that reaches only the Launcher.

Today main sets robolectric.usePreinstrumentedJars to false, then reads args directly. If args has at least one element, args[0] becomes the LaunchRun.ACTIVITY property, and the rest are presumably parsed as key=value extras. Under exec:java, the only way to fill args is -Dexec.args. The comment I'm adding says that property also reaches the build's own exec step, so using it for the launcher's arguments leaks them into that step. That part of the build still needs a look to confirm how.

A plain system property solves this, since nothing else reads it. I'll use launch.args. When args is empty and launch.args is non-blank after trimming, I split the trimmed value on runs of whitespace and treat the result as args. Real program arguments still take priority. A blank or all-space value leaves the MainTabActivity default alone. Splitting on whitespace means an extra's value can't contain spaces, which is acceptable here. I'll update the class Javadoc to mention the property. A test should check that launch.args sets the activity and extras, that explicit args win, and that a blank value changes nothing.